When a user edits a previously valid phone number into something that cannot be parsed, the form still treats the number as valid and keeps the old stored phone, so a stale number can go through. Unparsable input should count as invalid and clear the stored phone. Numbers typed with a leading "+" should also validate reliably regardless of the user's country.

Right now `updatePhoneValidity` builds `cleanPhone` by turning "+" into "00" and stripping spaces, then passes that to `phoneNumberUtil.parse`. If parsing throws, the outer catch does nothing, so the flag set through `SubscriptionCancellation.setPhoneValid` and the view model's phone keep whatever they held before. The variant is still recomputed from that stale state. The "00" rewrite also worries me: "00" is only the international dialling prefix in some regions, so with certain `userCountryCode` values a perfectly good "+…" number probably fails to parse. The parser handles "+" itself, so I give it the raw text with only spaces removed. I leave `cleanPhone` alone because it is probably still used further down; that needs a look.

In the outer catch I set validity to false and clear the stored phone with `setPhone("")`. I wrap that call in its own try/catch, like the inner one, so a failure there cannot skip the variant recomputation after the block. Tests should check three things: changing a valid number into garbage leaves it invalid with an empty stored phone, a "+"-prefixed number validates under a region whose prefix is not "00", and the variant is still updated in both cases.